The generated data-binding class for the project gallery screen calls its base class and helpers through short, unclear names such as s, m0, j0, K0, d1, C1 and F1, and reads LiveData through f(). These do not match the methods that androidx ViewDataBinding and LiveData expose. The other binding implementations are moving to the standard names at the same time. The gallery binding should use the standard overrides and calls, and its comments should name the real methods, so it compiles with the rest and behaves as before: the progress bar follows the loading value and the included toolbar stays in step.

Today this binding keeps a dirty-flag word, starting at -1 so the first pass runs every branch. It registers the view model's loading LiveData in field slot 0 and sets the progress bar's visibility from the unboxed boolean. It also forwards invalidation, pending-binding checks, lifecycle owner changes and execution to the included simple_toolbar binding. The logic is fine. The problem is that every override and every call into the base class goes through names like s, s0, m0, j0, K0, e1, d1, C1, F1, Z0, u, q0 and sIncludes.a. None of these is what ViewDataBinding declares. The sibling bindings for the contact list, project file search list and config settings screens are switching to executeBindings, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, setRootTag, setLifecycleOwner, setVariable, mapBindings and IncludedLayouts.setIncludes. If this class keeps the old names, its @Override annotations no longer match anything and the class does not fit the base type.

The fix is a one-to-one rename. s becomes executeBindings and s0 becomes onFieldChange. m0 becomes invalidateAll, j0 becomes hasPendingBindings and C1 becomes setVariable. d1 becomes setLifecycleOwner, both the super call and the forward to the toolbar. K0 becomes requestRebind, and in setViewModel, e(21) becomes notifyPropertyChanged(21). e1 becomes setRootTag and F1 becomes updateLiveDataRegistration. Z0 becomes safeUnbox, u becomes executeBindingsOn, and q0 becomes mapBindings. On the LiveData, f() becomes getValue(). The view model's own accessor j() is a method on ProjectGalleryViewModel, not on the binding library, so I leave it alone.

I could try to keep the short names as thin wrappers that delegate to the real methods. That would leave two names for each operation and hide what the overrides actually override. The other binding classes are already moving straight to the standard names, so I do the same here for consistency. The Javadoc and inline comments that mention s() now say executeBindings() so that they stay accurate.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x8, invalidates the toolbar and requests a rebind. hasPendingBindings still reports true when either this binding's flags are non-zero or the toolbar has pending work. setVariable still accepts only id 21. setViewModel still sets 0x4 before notifying. In executeBindings, updateLiveDataRegistration must still be called when the view model or its LiveData is null, so that any earlier registration in slot 0 is dropped. safeUnbox must still map a null value to false, which leaves the progress bar GONE. executeBindingsOn(toolbarBinding) must still run on every pass, whatever the flags are.

I also need to check that every base-class call in the constructor resolves after the rename, because the other classes change that step as well. The layouts slot setup with six slots and the toolbar in slot 2 stays as it is. Any hand-written code that calls the old short names on this binding type probably needs updating as well. Searching the project for callers of m0, d1 or C1 on ProjectGalleryBinding would settle that.

A test should inflate the binding with a lifecycle owner and a view model whose loading LiveData is settable. It should check three states: the progress bar is VISIBLE after true, GONE after false, and GONE when the LiveData holds null. It should confirm that hasPendingBindings is true right after construction, and false after executePendingBindings. It should also check that setVariable(21, viewModel) returns true and any other id returns false, and that the toolbar binding receives the same lifecycle owner.